The optional converters in com.alibaba.dalrinia.core, such as FfiConverterOptionalScheduleRestDayRule, mark their nullable parameters and return values with an annotation imported from unnamed.Nullable2. The non-null side already uses android.annotation.NonNull. Because of this mismatch, tools that understand the Android nullability pair probably do not see these values as nullable. That weakens null checking for callers who get null back from lift or read. Every optional converter should declare nullability with the same annotation family as its NonNull marks, without changing how values are encoded or decoded.

Right now this converter handles an optional ScheduleRestDayRule with a one-byte presence tag. In read, a tag of 0 means absent, and any other byte means a rule follows. writeNullable puts a 0 byte for null before anything else. computeSize returns 1 for null, and for a present value it returns the inner converter's size plus that one tag byte. All the lift and lower entry points (liftBuffer, lift, liftFromRustBuffer, liftNullable, liftNullableValue, lowerToRustBuffer, lowerToBuffer, lowerNullable, lower) hand off to the shared FfiConverter.DefaultImpls helpers. Each of them takes or returns a nullable rule, and each is marked @Nullable2. The buffer and ByValue parameters are marked with android.annotation.NonNull.

The problem is only the annotation type. Nullable2 comes from the unnamed package, and its name is unclear. Nothing suggests that tooling pairs it with android.annotation.NonNull. Analyzers and Kotlin interop probably treat the two as separate families. The non-null half then gets enforced while the nullable half is ignored, so a caller could dereference the result of read or lift without any warning.

The fix is to import android.annotation.Nullable in place of unnamed.Nullable2 and to switch every use in the class. I could keep Nullable2 and add the Android annotation next to it, but that leaves two meanings for every signature. I could also reannotate NonNull to match the unnamed family, but NonNull already comes from android.annotation, and the sibling converters for callback interfaces, UploadedFileReference and LogSourceLocation are moving to android.annotation.Nullable too. Matching the existing NonNull import gives one consistent vocabulary for all the converters.

The runtime behaviour is untouched. The tag handling in read and writeNullable, the size arithmetic in computeSize, and the delegation to DefaultImpls all stay as they are. The @Override methods keep their signatures apart from the annotation. Annotations do not take part in override matching, but I still need to check how the FfiConverter interface annotates its own methods. If it still uses Nullable2, tools may flag a mismatch, so the interface should probably move as well. After the switch, Nullable2 may have no users left, and it should be checked for removal.

There are other files to handle beyond the ones already moving. Every other optional converter in the package probably has the same import and needs the same edit. A grep for Nullable2 across the project will show what remains. I also need to check that android.annotation.Nullable resolves on this build's classpath. Those annotations are not always visible to ordinary app code, and if the class cannot be found, compilation fails for every converter at once.

A test should pin the wire behaviour so the annotation change cannot hide a regression. Writing null should produce the single byte 0, and read on that buffer should return null. A present rule should round-trip through write and read. allocationSize should equal the number of bytes written: 1 for null, and the inner size plus 1 otherwise, which gives 16 for a rule whose name is 10 bytes, as the doc comment says. read should also treat any nonzero tag as present. A compile-level or reflection check could assert that lift and read carry android.annotation.Nullable, if that annotation is kept in a form the check can see.